On the leave approval details screen, an approver can tap "agree" before the server has confirmed that the request falls within the leave rules. The screen assumes the request is allowed until told otherwise. Approval should stay blocked until the check actually succeeds, and a network failure should give a clear reason. The location lookup should also stop when the screen closes, so it doesn't keep running in the background.

Right now `canLeave` starts as true, and the server's rule check only changes it when it comes back. So between opening the screen and the response arriving, and for good if the request fails, the approve path treats the leave as within the rules. The fix is to start pessimistic: `canLeave` defaults to false and only a successful check turns it on. If the check fails, `message` is left as it was, probably null, so whatever the approve path shows when `canLeave` is false would be empty. In `onFail` I'll set `message` to the network-failure string along with the existing toast, so the user sees why they can't approve. I chose to flip the default rather than, say, disable the button until the check resolves, because that needs the least change and covers the failure case as well.

`getLocation` builds the `LocationClient` as a local, registers an anonymous listener, and starts it. Nothing ever stops it, and it holds a reference to the activity. I'll keep the client and the listener in fields, and in `onDestroy` unregister the listener, stop the client and null it out, checking for null in case location was never requested. A test should wait until `canLeave` becomes true before tapping agree, because it is no longer true from the start.